View lookups across the app's adapters, fragments and view holders still cast the result of findViewById explicitly, even though the return type is now generic. These casts are redundant, clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In the CropDetailAdapter view holder, the constructor assigns titleView, descriptionView, arrowCheckBox and textLayout from itemView.findViewById, each with an explicit cast to TextView, CheckBox or LinearLayout. Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field, so the casts add nothing. I am dropping them and leaving the ids, field types and the OnCheckedChangeListener setup exactly as they are.

The same pattern appears in other adapters and fragments, so I am cleaning them all in one sweep. I have to be careful not to touch casts that are still needed. For example, the cast on getLayoutParams() to LinearLayout.LayoutParams or RelativeLayout.LayoutParams is not a findViewById result and has to stay. Runtime behaviour does not change: a wrong view type still throws ClassCastException at assignment, through an implicit checkcast. There is no new logic to test. A successful compile and a quick check that the screens inflate are enough.